The data-binding classes in the video module resolve their layouts through a separate VideoModuleR holder with a LayoutIds member, not through the module's ordinary generated resource class. This covers the video-settings, video-test, meeting-video, conference-members and meeting-file screens. These bindings should refer to their layouts the standard Android way, through com.fenvetro.videomoudel.R and its layout entries. That keeps them in line with the normal resource pipeline, so inflating and binding these screens uses the layout IDs the build actually produces for the module.

Right now ActivityVideoSetBinding imports com.fenvetro.videomoudel.VideoModuleR. Three methods pass VideoModuleR.LayoutIds.activity_video_set as the layout id: the four-argument inflate, the two-argument inflate and the deprecated bind with a component. The same pattern shows up in the meeting-video, video-test, conference-members and meeting-file bindings. VideoModuleR is a non-standard holder, and I don't know that its values match the IDs aapt assigns. bind(component, view, layoutId) uses the id to decide which binding to create and cast. So if that holder drifts from the real resource table, inflation or binding could pick the wrong layout or fail, probably at runtime.

The fix is to point every reference at the module's generated R class and use R.layout.<name>. I'm not keeping VideoModuleR as a thin alias over R. The generated R is what DataBindingUtil and the binding mapper key on, and an extra indirection only gives things another place to fall out of sync. The method bodies stay as they are apart from the constant they pass, and the null-root and attachToRoot behaviour doesn't change.

Every binding class that imports VideoModuleR needs the same swap. Beyond the five I know of, I still need to search the module for other uses, including hand-written activities or fragments. After that, I should check whether VideoModuleR can be deleted. A useful test inflates each of these layouts through its binding's inflate, then calls bind on the root view. It should confirm that the right binding type comes back without a cast failure, and that fields such as the title layout are non-null.